The string-emptiness helper on StringUtils is named `a`, so call sites such as ABLayer.fromJson, RetrofitManager, ReportTask and the share handlers read as `StringUtils.a(name)`. That says nothing about what is checked. The helper should have a descriptive name that every caller uses, with no change in behaviour.

ABLayer.fromJson reads name, experiment, randomNum (default -1) and endTimeStamp (default -1). It builds a layer only when neither string is rejected by `StringUtils.a` and randomNum is at least 0. The Javadoc has to name `StringUtils.a` to explain this, which tells a reader nothing. The same call appears in RetrofitManager.getRetrofit, ABTestManager, UgcInterceptor, ReportTask, WeChatShareActivity and UpdateShareHandler. The helper is a null-or-empty check, so I am renaming it to `isEmpty`. Keeping `a` and adding an alias would leave two names for one check, so every caller moves over together.

This is a rename only. Each condition keeps its negation and operands. The method body stays the same, so strings the old check accepted are still accepted. I still need to confirm whether the body also treats whitespace-only strings as empty, and update the doc comment to match. The endTimeStamp default remains unchecked. I also need to search the project for any caller still using `a`. A test for fromJson should pin down these cases: null input, an empty name, an empty experiment and a negative randomNum each return null, and valid input builds a layer.